The home tab fragment still reads user state and records operations through SupervisionPrefs and OperationLogger. Other screens, such as the advertise/login fragment and the customs "more" fragment, are moving to the project's consolidated utilities for preferences and logging. While the home tab keeps the old classes, it depends on helpers that are being phased out, and it is inconsistent with its neighbours. The home tab should use the same preference and logging utilities as the rest of the app. Its behaviour must stay the same: the unread-notification icon, the unit name, and the entry and query logs.

The home fragment touches the old helpers in three places. updateNotifyIcon asks SupervisionPrefs.hasNewMessage() to choose between icon_notify_new and icon_notify. initData pulls the UserInfoBean from SupervisionPrefs.getUserInfo() to fill unitText with the case department name. The grid click handler calls OperationLogger.logSimpleOperation with a module value, an operation value and "1". It does this for the record list (MyBilu, ENTER), templates (BiluTpl, ENTER) and law query (LawQuery, QUERY). Nothing about these behaviours is wrong. The problem is only that the class names belong to the helpers being retired across the codebase.

The sibling fragments point the way. AdvertiseFragment now reads stored state from UserPrefs and logs with LogUtils.saveLog, using the same three-argument form for its LOGIN_OK entry. So I swap the imports for UserPrefs and LogUtils and change each call. hasNewMessage and getUserInfo appear to keep their names on UserPrefs. Elsewhere, though, some methods are renamed (getUserPwd becomes getPassword, getGestureIsOpen becomes isGestureEnabled), so I still need to look at UserPrefs and confirm that these two exist with the same return types. The logging calls map directly to saveLog with the arguments unchanged. I could point at AppInfoUtils.getCurrentUser() for the user, as HaiguanMoreFragment does. But AdvertiseFragment writes the user info through UserPrefs, so reading it back from UserPrefs keeps the read and the write on the same store. That is the more direct choice for this screen.

One thing to check: initData calls getUserInfo().getCaseDeptName() with no null guard. If UserPrefs returns null where the old helper returned an empty bean, this screen would now crash. I need to look at how UserPrefs.getUserInfo handles a missing stored value before relying on it. The overloaded saveLog also has to resolve to the three-string variant, as it does in AdvertiseFragment. The other grid cases and the banner code stay as they are.

For tests, I want the notify icon to follow the stored new-message flag in both states, and the unit label to show the saved user's case department. I also want clicking the record list, template and law query tiles to produce one log entry each with the expected module and operation values and "1".